The live TV fragment now runs inside the app's common activity base. Today it gets its activity, view model store, factory and creation extras, null checks and class lookup through short helpers with unclear names. Several of its collaborators are also hard to read: the EPG loader, the stream callbacks, the extractors factory and the post-layout runnable. The menu-visibility check has a name that probably clashes with a fragment method. The fragment should get the same LiveViewModel as the live activity and the program guide, through that shared base, with readable names, and behave as before.

Today `P` takes the host from `S()` as the unclear `d.l_2` type. It asks it for a store, a factory and extras through `f()`, `h()` and `d()`, null-checks them with `db.h_2.e`, and resolves `LiveViewModel` through `db.p_2.a(...).b()`. Only then does it build the `a1_2` provider. Reading this, nobody can tell that it scopes the view model to the activity. The program guide fragment repeats the same code. The live activity now extends a common base activity that exposes `viewModelStore()`, `defaultViewModelFactory()` and `defaultCreationExtras()`, and it builds `LiveViewModel` itself in `createViewModel`. Both fragments should take the model from that same store, so that channel loading in the activity and the list in the fragment stay in step.

I cast `S()` to `BaseActivity` and use those accessors. The null checks go through `NullChecks.checkParameterNotNull` and the class lookup through `TypeReferences.of(...).qualifiedName()`, mirroring the program guide exactly. I keep the null check on the canonical name and its "Local and anonymous classes can not be ViewModels" message, and the provider construction stays the same. I could have gone through the android `ViewModelProvider` directly, but then the fragment would bypass the base activity's store and might not get the instance the activity created. Going through the base keeps one source of truth.

The cast does mean the fragment now needs a `BaseActivity` host. Any other host fails with a class cast exception rather than a clearer error. `LiveActivity` qualifies, but any other place that hosts `LiveTvFragment` or `LiveMobileFragment` still needs a look. The extras come from the intent and can be built from null when there is no intent. That is the base's concern, but the fragment must tolerate it.

The remaining edits follow renames made elsewhere. The EPG guide field becomes `ProgramGuideFragment`. The EPG background load starts `LiveLoaderTask(model, 0)`, still only when `NativeConfig`'s EPG URL is non-null and non-empty. The live-stream and history subscriptions use `LiveViewModelCallback` with the same indices, 9 and 6, and still observe on the main scheduler. The media source factory wraps `DefaultExtractorsFactory` in `DelegatingExtractorsFactory` with the same argument 7. After `prepare()` the player view posts `DispatchRunnable(6, this)`. The codes and indices must stay identical, because the receiving classes probably switch on them.

`isMenuVisible()` becomes `isMenuShown()`, and it still compares `menuLayout`'s visibility with `View.VISIBLE`. A final method with that name probably collides with the fragment base's own menu-visibility method, so every caller has to be renamed with it. The key handling reached from the activity's `dispatchKeyEvent` through `RemoteKeyListener` is the likely caller, and it needs a look. The `SharedCallback` import may still have other uses in the file, so I leave it.

A test should host the fragment in `LiveActivity` and assert that its `viewModel` is the same instance as the activity's and as the program guide's. It should check that the EPG loader thread starts only for a non-empty EPG URL. It should confirm that `isMenuShown()` follows `menuLayout`'s visibility. It should also check that the player is prepared with the delegating extractors factory without errors.